This class no longer compiles against the current repository and task APIs. SimpleTask and RepositoryInternal are not parameterized any more, and listMirRelationships now returns an array instead of a collection. The integration server has to build again, and its behaviour must stay unchanged.

Two call sites here depend on the old API shapes. The init loop submits an anonymous SimpleTask<Boolean> to the pool so that each server's bridge specs are fetched into its cache. Building the transformation parameter stores the result of listMirRelationships in a Collection<Relationship> before iterating over it. Both types seem to have changed, probably in the same round that made RepositoryInternal raw in ServerCache. I should drop the type argument on SimpleTask and declare pars as Relationship[].

The enhanced for loop works the same over an array, so iteration, ordering and the addParameter calls stay as they are. internalCall still declares a Boolean return, which should be a legal covariant override if the raw task returns Object. I still need to check that. I also want to confirm that an empty array comes back rather than null, because the loop would throw on null. Other callers of listMirRelationships and SimpleTask need the same review. A test should check that parameters built from relationships of type 900 still carry the name and the attribute 273 value, and that init still skips a server that fails.